The insert binding in OpeningPageDaoImpl uses local variables named str through str11 for the nullable string fields of an OpeningPage. The names say nothing about which column each value belongs to, which makes the long run of positional binds hard to review. A reader has to trace each one back to the field read just above it. I want each local named after the field it holds, such as imageUrl, title or videoInfoJson. That way a mismatch between a value and its bind index stands out on sight. The behavior and the bound values must stay exactly the same.

Right now the insert adapter in OpeningPageDaoImpl binds an OpeningPage into a prepared statement by position. For each nullable string field it copies the field into a local, checks it for null, and calls bindNull or bindString on the matching index. The locals are named str, str2, and so on up to str11. They cover imageUrl, imagePath, title, url, adButtonText, adClickLink, adTrackLink, videoUrl, videoPath, userId and videoInfoJson at indices 3 through 6, 12 through 17, and 19. The numeric fields such as lastShowTime, pattern, form, switchTime, adSetting, followStatus and showCount are bound directly with bindLong and have no local.

The comment just above already warns that removing or reordering a column means shifting every later index. That makes this block a place where mistakes are easy and costly. With generic names, checking that index 13 really receives adClickLink means looking up two lines to find which field str6 came from. Naming each local after its field puts the column identity on the same line as the bind call, so the field and the index can be compared directly.

I could drop the locals and bind from openingPage.imageUrl directly in both the null check and the bindString call. I'll keep the locals instead. Reading the field once into a local keeps the null check and the bind working on the same value. It also matches the shape this adapter already uses, so only the names change. Another option is a small helper that binds a nullable string at an index. That would shorten the block, but it goes beyond a naming cleanup. I'd rather keep this change purely about names so it is trivially reviewable.

The names I pick have to avoid clashing with anything else in scope. The method already has statement and openingPage. Names like url and title are plain locals inside the bind method, so they shadow nothing that matters there, though I still need to look at whether the enclosing class has fields with those names. Every index, the null-to-bindNull handling, and the untouched numeric binds stay exactly as they are. The comment noting that a fresh page stores empty strings unless a field was set to null remains true, because the null checks are unchanged.

Nothing outside this block needs to change. The locals are private to the bind method, and the SQL statement and column order stay the same. The comment about showLimit and clickLimit binding as long, versus showCount and clickCount, sits just past this region and is unaffected.

A test should insert an OpeningPage with every string field set to a distinct value and read it back, checking that each column holds the value of its own field. A second case should set some string fields to null and confirm those columns come back as NULL while the others keep their values. A third should insert a freshly constructed page and confirm it stores empty strings. Together these pin down that the renaming moved no value to a different index.